When an add-on id appears in both a menu category's add-ons and an item's own add-ons, rebuilding an order's add-ons in the orders list adds that add-on twice. Each selected add-on should appear once and be taken from the category, so orders show correct add-ons and prices.

Right now I build allOriginAddonsForItem by adding originCategory's addon items first and then originItem's. I then walk that combined list for each existing addon to find its origin by id. The inner loop never stops on a match. So when an id sits in both lists, I build a second addonItemNew from the item-level copy, and newAddons gets the add-on twice. The comment above even says so. Stopping at the first match fixes it. Because the category entries come first in the list, the first match is the category's version. That is the behaviour I want, and I need to update the comment to say it.

I could de-duplicate the merged list by id instead, but breaking out of the loop is smaller and keeps the order. itemFound is set before the break, so the not-found branch still runs only when no id matches. A test should cover an add-on id shared by category and item. It should check that newAddons holds exactly one entry and that the entry comes from the category.